The colour choice fragment does not fit with its sibling colour fragments, such as BackgroundFragment2 and ChoiceColorArgs2. It extends a different fragment base class and asks the activity for a different colour view model class. Because of that, it does not share colour state with the other colour screens of the same activity. All of these fragments should read and write one shared colour state.

In onCreateView, ColorChoiceFragment gets its colour view model with ViewModelProviders.of(requireActivity()).get(ColorsViewModel.class). It stores the result in the public colorsViewModel field, which stays null until then. The activity store keys instances by class. The sibling fragments BackgroundFragment2, ChoiceColorArgs2 and CommanderColorFragment now ask for ColorsViewModel2, so this fragment ends up with a separate instance, and any colour chosen here is invisible to them. The smallest fix is to request and store the same class they use: the local variable and the field both change to ColorsViewModel2. I am not adding a bridge that keeps two models in sync. The base class also moves to d.m.b.m, the same unclearly named fragment type the siblings extend, so the fragment works with the same host.

Every member this fragment calls on colorsViewModel still has to exist on ColorsViewModel2. That needs a check, as does any outside code that reads the public field with the old type. The CountersVisibleViewModel lookup stays as it is. A test should put this fragment and BackgroundFragment2 in one activity and confirm two things: both get the same colour view model instance, and a value set through one is seen by the other.